When an X509Data element from the xmldsig namespace is unmarshalled, its children (X509IssuerSerial, X509SubjectName, X509Certificate, or elements from other namespaces) are not handed to the handler that knows the X509Data content model. The element-level handler ends up handling that content itself, so the contents are probably lost or misparsed, or unmarshalling goes wrong. X509Data content needs to unmarshal into the inherited type's fields the same way it does when the type is used directly. This matters because signatures and key info carrying certificates depend on this data. Sibling element classes with the same pattern need the same correction.

X509DataElementImpl extends X509DataTypeImpl, and both classes declare an inner class called Unmarshaller. In the element's Unmarshaller, state 1 checks the incoming element's local name and namespace. When it sees one of the xmldsig children, or an element from a foreign namespace, it calls spawnHandlerFromEnterElement with X509DataElementImpl.this.new Unmarshaller(context) and next state 2. The idea is to delegate the body to the type's unmarshaller. However, a qualified creation of an inner class resolves the simple name Unmarshaller as a member of the static type of the qualifying expression. That static type is X509DataElementImpl, and its own Unmarshaller hides the inherited one. So the element handler spawns another copy of itself, and the X509Data content never reaches X509DataTypeImpl's handler.

My fix is to cast the outer instance up to X509DataTypeImpl before the qualified new. It is the same object, but the name now resolves to the superclass's inner Unmarshaller, which gets the same outer instance and fills the inherited fields. I considered writing the superclass inner class name out in full, but the qualified form is better. It works because the type handler is a non-static inner class that needs this exact enclosing instance, and the cast provides it without building anything new. The same pattern appears in FaultElementImpl, DiscoEntryElementImpl, EntitiesDescriptorElementImpl, BodyElementImpl, SubjectElementImpl and RequestAuthnContextElementImpl, so all of those get the same cast to their type class. I will keep every branch condition and the target state 2 exactly as they are. The two branches that compare the local name to the empty string look odd. They are outside the scope of this fix, so I am leaving them alone.

Every one of the six branches in state 1 needs the change, including the duplicated empty-local-name checks. If I miss one, that path still spawns the element handler. The remaining element classes with the same structure still need a look for the same bug.

A test should unmarshal an X509Data element containing an X509IssuerSerial, an X509SubjectName and an X509Certificate. It should then check that the resulting object has each value filled in, that it is an instance of the element interface, and that unmarshalling finishes normally. A second case should include a child from a non-xmldsig namespace, to cover the foreign-namespace branch.